Spanned text in bindings goes through two helpers with different names. Some call sites use `setSpannedText`, others use `setSpannableText`. Every binding should use one consistent helper for spannable labels, including the three terms and policy labels on the two-step auth screen.

In the two-step auth binding, when bits 0x600 are dirty, `fourthLabel`, `fifthLabel` and `sixthLabel` get their social-policy, terms and policy text through `BindingAdapters.setSpannedText`. Other bindings already call `setSpannableText`, and the Kotlin bindings are moving to extension functions imported from the `com.priteno` package. So the old name is the one to drop. Keeping both names would leave two paths that could drift apart in behaviour. In this Java class I plan to keep the static `BindingAdapters.` qualifier and only switch to `setSpannableText`, the same as the other Java binding. The Kotlin files are the ones switching to receiver-style calls.

Before removing `setSpannedText`, I still need to check that no other caller remains. I also need to confirm that `setSpannableText` treats spans, clickable links and null text the same way. A test should bind the terms and policy strings and check that all three labels show the spanned text and that any links still respond.